The video tab's tests cover browsing categories but not playback. We want tests that open on-demand and live videos from the tab, check that the player actually starts, and check that play_record is written. Login, tab-opening and grid-waiting helpers already exist and shouldn't be copied.

In VideoTabTest, openVideoTab is a private instance method that uses the test's own server field. It adds an account, logs in through LoginActivity and returns the HomeActivity on its video tab. grid is private static; it selects a category page through the TabPageIndicator and waits until that page's list has a view and rows. A new playback test class in the same package needs both. It also uses await, category, item and started, which I expect are already reachable there, though I'll check.

I'll turn openVideoTab into a package-visible static method that takes the AppServer as a parameter. The existing tests keep calling it without arguments through a thin private wrapper that passes server, so nothing else in this class changes. Making grid package-visible is enough. Moving the helpers into a shared base class is an option, but it is more churn than this needs. The new tests should assert the player's data source and playing state, and the play_record row for the vid.